Screen tests that start the service through Screens.startService only get a fake device keystore. Screens that use the camera, such as the QR scanner, need a test-friendly camera too, so they can run under Robolectric without real camera hardware.

Right now Screens.startService installs AndroidKeyStoreStandIn, starts QuiverServiceStub on port 0, and sets the syvenia.baseUrl system property to the stub's base URL. Nothing swaps out the camera. So any screen test that opens a camera-backed screen, probably the QR scanner with its CameraX image analysis, has no camera to talk to under Robolectric. The camera fake belongs next to the keystore install, because every test already goes through this one entry point. That beats asking each camera test to install it, which would be easy to forget.

I'll call CameraStandIn.install() right after the keystore install and before the stub starts. Then the environment is ready before any activity launches. I'll also update the Javadoc to mention the camera. CameraStandIn.install() needs a look to confirm it is idempotent, since startService probably runs once per test. A test should show that a camera screen launched after startService gets the fake camera and does not fail.